The sales history list (PenjualanFragment) misbehaves. Typing a search term changes nothing, because the server never receives it. A new search after scrolling can start on a later page. Loading the next page jumps the list back to the top. When a request fails or the server answers with an error, nothing is shown, and further pages can no longer be loaded. A reply that arrives after leaving the screen can crash the app. newInstance also returns the wrong fragment type. The list should search correctly, page smoothly, report failures and recover from them.

Today the search action hides the keyboard and calls loadTransaksiLunas with the text from txtSearchRiwayat. It does not touch iPage or isMoreDataAvailable. So a search made after scrolling, or after picking a new date range with the same keyword, can ask for whatever page the list last reached. Inside loadTransaksiLunas, a changed keyword resets currKeyWord and iPage and clears dataHistoryAktif. The adapter is never told about the clear, so the RecyclerView briefly holds stale rows. The SearchTransactionMessage carries the dates, page and perPage but not the keyword, which is why searching has no effect. I pass keyword into it by name. The same field is being supplied positionally in the other fragments' calls, so the message model probably has to gain it. That needs checking.

The success path rebuilds a LinearLayoutManager and reassigns the adapter on every response. That throws the user back to the top each time a later page arrives. I do this setup only when iPage is 1 and rely on notifyDataSetChanged for later pages. That keeps the scroll position without adding a second code path.

The failure handling is the real trap. A non-200 response only evaluates response.code() and discards it, and onFailure is empty. The scroll listener probably sets isLoading to true and advances iPage before it calls the loader, as the other fragments do. If so, a failed page leaves isLoading stuck at true, the progress bar stays visible, and no further page can ever be requested. I add one loadFailed helper that both branches call. It steps iPage back, clears isLoading, hides progressBarLoading and shows a Toast. Non-200 replies pass response.message(); network failures pass the gagal_terhubung string resource, which I still need to confirm exists. I decrement only when isLoading is set, so a first-page load that was not started by scrolling keeps its page number and is not pushed to zero.

Both callbacks can fire after onDestroyView has nulled _binding. Touching binding then would throw, so each callback returns early when _binding is null. I prefer this over cancelling the Call in onDestroyView. It needs no extra field to hold the call, and it covers both callbacks in the same way.

The companion newInstance currently declares and builds a LunasFragment. That is plainly wrong for this class and is the only reason this file imports LunasFragment. I return PenjualanFragment and drop the import. The sibling fragments get the same page reset, adapter notify, keyword field and binding guard, and their comments about when isLoading is released need the same correction.

A test should pin down several things. A search always requests page 1 and sends the typed keyword. A new date range with an unchanged keyword starts from page 1, and I should verify that the iPage == 1 success branch replaces the shown rows rather than appending to them. Loading page 2 keeps the existing layout manager and scroll position. After a failed page, whether a non-200 reply or a network failure, isLoading is false, the progress bar is hidden, and the next scroll asks for the same page again. A response that arrives after onDestroyView does nothing and does not crash.